The DTO JSON adapters in com.ixrolin.xiang.data.dto build their parameterized types (lists and maps) through an unclear helper, h_2.M, imported from android.support.v4.media.session. This ties JSON parsing to an unrelated media package and makes the adapters hard to read. They should rely only on Moshi's own API.

Right now adapters such as SingleWorkCardDtoJsonAdapter get their Map and List types by calling h_2.M, which is imported from android.support.v4.media.session. In this file it builds the type for the nullable Map<String, Any?> adapter behind "flare_data". The other DTO adapters call it for List<String>, List of DTO types and Map<String, String>. Nothing about h_2.M says what it returns or whether the support-library package will stay reliable. Moshi already offers Types.newParameterizedType with the same raw-class-then-arguments shape, so I'm swapping the import and each call site one for one. The raw class, the type arguments, the annotation set and the json names all stay exactly as they are. I could wrap the helper behind a local utility, but that would keep the dependency and add indirection, so I'm not doing that.

Every DTO adapter that imports h_2 has to change the same way, including the ones I'm not looking at right now. Afterwards a grep for h_2 in the package should come back empty. Tests should round-trip each of these adapters and confirm that nested maps, lists and nulls still parse, above all "flare_data" with values of mixed types.